Several names in the survey view model read as the opposite of what they do. `hasNext()` returns true on the last question, when there is no next one. `surveyDataLive` is a plain nullable property, not LiveData. The fragment's repeat-on-lifecycle helper is named after where it is called, not what it does. Callers misread these easily. They should be renamed to match their behaviour, with nothing else changing.

Today `hasNext()` returns `position >= questions.size - 1`. That is true exactly when the question on screen is the last one, and the fragment uses it to swap the Next button for Finish. `surveyDataLive` is a plain `Survey?` with a private setter, set in `start` and read in `checkOutro`. Neither name matches its behaviour. I'm renaming `hasNext` to `isLastQuestion` and `surveyDataLive` to `surveyData`. I'm keeping the comparison and the setter exactly as they are, because only the names are wrong. Flipping the boolean to fit the old name would break the button swap and every caller that relies on it.

Every call site has to move too. The fragment uses these names for the button swap, the analytics calls, and the campaign-viewed paths. The outro fragment and the test use them as well. I'll also rename the collector helper `onViewCreatedRepeatBlock` to `goToOutroWhenShown`. While touching those fragment lines, I'll drop the needless `?.` on non-null view models. The test should still show `isLastQuestion()` false on the first question and true on the last, and should still check the survey id read through `surveyData`.